On the news page, a content feed that is still loading or that failed because the network was down shows generic ad-core views. That gives no clear loading state and no network-error page with a working refresh. Each channel page should cover its feed with a proper loading indicator while it loads. On failure it should show an error page whose refresh button reloads the channel once the network is back.

Today NewsPageFragment lazily builds two cover views from com.app.core: adView is an AdView and contentAdView is a ContentAdView. Both are created against the currently attached activity, falling back to a bare FragmentActivity. These are ad-core widgets, not views meant for feed states. They have nothing to identify them as "loading" or "error" and no refresh hook. I'll keep the lazy construction and the activity fallback as they are and swap the types. adView becomes a RefreshView for the loading state. contentAdView becomes ScanErrorPageView, which inflates the net-error layout and exposes setRefreshClick, so the page can pass in its own reload. I'm not writing a new pair of widgets inside this fragment, because the com.qq.e.news views are already shared with the video tab. The old com.app.core imports go away.

Wherever contentAdView is attached to feedContainer, it probably needs setRefreshClick wired to reload the channel. I still need to check that code path. A Robolectric test should pin down that a page loaded with no active network shows the error view on top of feedContainer. After the network comes back, clicking R.id.refresh should replace the error view with the real CpuAdView feed. It should also check that switching tabs shows the right channel.